When collecting a project's files and saving it fails, and the caller passed no callback, the error message pops up over the main window instead of over the window or widget that asked for it. It should appear over the requester, so the user sees it where they acted.

Today collectAndSave builds a default listener whose onFailure calls Application.getInstance().showMessage with a null owner, the key "collect_and_save.failed", and the error message as a bare string. A null owner shows the dialog over the main window rather than any particular one, even though the method already takes a requester parameter. That parameter is the natural owner, and it is final, so the anonymous listener can capture it. Routing the message through the callback instead would not help, because this path exists precisely for callers that pass null. I also pass the message arguments as an explicit Object[]. The other message helpers take their arguments that way, and showMessage probably expects an array now, so a lone string should not be relied on to spread correctly into the format.

There are two edge cases. The requester itself can be null, and then the message probably falls back to the main window, as it does today. error.getMessage() can also be null, and the formatting of a null argument inside the array still needs a look. The javadoc should say what happens on failure when there is no callback. A test should force a failure with a null callback and a widget as the requester. It should check that the dialog is shown relative to that widget and that its text contains the error's message.